The class b_2 in androidx.compose.foundation does not compile. Both constructors assign fields before calling super(3), which Java does not allow. Several references also point at types or methods that no longer exist under those names or packages: the activity-launcher wrapper, the remembered "switch" click task, RememberUtils, MutableInteractionSource, and the string-resource helper on MediaUtilsKt. I want the file to build again against the current project without any change in behaviour. The top bar should still show the select/cancel label, toggle selection on click, and launch the file picker from the add button. Until then, the module will not compile.

Right now b_2 has two constructors. One is the top-bar variant with Y = 1, which takes a list, two ObservableStates, a SelectionList, a BraraRaViewModel, a launcher wrapper and an icon flag. The other is the button variant with Y = 0, which takes an InteractionSource, two labels and three callbacks. Both set this.Y and the other fields and only then call super(3). Java requires the superclass constructor call to be the first statement, so the compiler rejects both bodies. That is the most basic failure, and the fix is to move super(3) to the top of each constructor. The field assignments carry no side effects that depend on order, so nothing changes at runtime. AbstractLambda's arity of 3 stays the same.

The other failures are unresolved symbols. The code imports app.compose.helpers.ActivityLauncherWrapper, app.dispatch.SwitchTask, remember.RememberUtils and sources.MutableInteractionSource. It also calls MediaUtilsKt.getString to build the "cancel" and "select" labels. From the rest of the project I can see where those things actually live. The launcher type is d.l_2. The remembered click handler that takes (SelectionList, int, ObservableState) is t0.y0_2. RememberUtils is under app.remember, and MutableInteractionSource is in the interaction package next to the InteractionSource that is already imported. The string helper is MediaUtilsKt.resourceString.

I could add shim classes with the old names that delegate to the real ones. I'm not doing that, because it adds indirection for no benefit. The odd short names d.l_2 and t0.y0_2 are unclear, but they are what the rest of the codebase uses, so I reference them directly. I'll fully qualify them instead of importing them, which also avoids clashes with any simple names already imported here.

Changing the launcher parameter type affects callers. Anything constructing the Y = 1 variant must now pass a d.l_2, and I need to check each of those call sites. Inside the body, the cast on callbackOrLauncher inside the PickFilesLambda construction also has to become d.l_2. PickFilesLambda's constructor probably already expects that type, but I still need to check it. The y0_2 constructor must accept the SelectionList, the discriminator 28 and the ObservableState in that order. I'll keep 28, since the class probably switches on that number to choose its behaviour. I also need to confirm that resourceString has the same (int, Composer) shape as the old getString call.

Behaviour stays the same. The startGroup keys -1176878141 and -1176878099 still distinguish the cancel and select branches. The remembered click lambda is still created only when rememberedValue returns the empty sentinel. The button with AddFabIcon(this.Z) is still emitted outside the label group, so it appears whether or not the list is empty. The skipToGroupEnd path is untouched.

For verification, the main check is that the module compiles. Beyond that, a compose UI test of the Y = 1 bar should confirm three things. With an active selection the label reads the cancel string, and otherwise it reads the select string. Clicking the label toggles the selection state. Clicking the add button triggers the file-pick path through the view model and launcher. A quick check that the Y = 0 variant still renders its two labels and wires its three callbacks would catch any field mix-up from reordering the constructors.